On the 30-60-90 triangle's screen, typing the hypotenuse 10 key by key is refused with "Wartość musi być większa niż 0.366". The check compares against the legs derived from the earlier "1". The value should be accepted, giving legs 5 and 5√3, because one side fully determines this triangle.

When the user types "10" into SideC, the first keystroke enters 1. That fills SideA and SideB from it. The next keystroke gives 10, and the value is validated against those derived legs, as if they were independent inputs, so it fails the triangle-inequality-style bound. The solids already avoid this: a retyped edge is checked only against cells derived without it. The right fix is probably to treat the equilateral, half-equilateral and half-square shapes the same way in TriangleSolver2. I would do that by setting allowSingleInput for those ShapeTypes in the constructor. Loosening the bound itself would be wrong for general triangles, where several sides really are inputs.

The test opens "Trójkąt 30-60-90" and types "10" into SideC through the same path a user takes. It then asserts that SideC stays in ItemState.Input and that the leg labels read "5" and "5 <sqrt> 3 <\sqrt>". That pins both the acceptance of the retyped value and the recomputation from the final value.